The photo book job test stops checking as soon as the cover is drawn and the pages can be turned. Two visible details go unchecked. The "포토북 생성 중입니다" loading text should be gone once the cover image is drawn. The border and taken-date choice dialogs should show their white labels in a dark box that can be read. The test should cover both, so that a regression in either fails the test instead of slipping by.

Right now the test waits until imgRightCoverBack has a drawable. Then it sets the title and moves on, and it never looks at txtLoading. If the loading text stayed up on top of a finished cover, nothing would catch it. On the curl screen the test flips pages and compares colours. It never taps btnSetBorder or btnSetTakenDate, so the look of those dialogs is untested. The worry is a light default dialog theme, where the white words would vanish.

For the cover, the simplest check is an assertFalse on txtLoading.isShown() right after the existing "cover drawn" wait. The drawn cover is the moment the loading text should already be hidden. I use isShown rather than checking visibility, because a parent being hidden counts too. For the two tools I tap each one and take ShadowDialog.getLatestDialog(). I then read the first child of android.R.id.content as the dialog's box. I assert that its background is a ColorDrawable of 0xff424242. That cast will fail loudly if the background is ever a different kind of drawable, which is the result I want. AppRunner.wordOn confirms the right dialog opened, looking for "테두리 선택" or "촬영 날짜 넣기". I cancel each dialog so the next tap and the 8x8 page-order step start clean. The exact colour is probably set in the dialog layout, so that is worth a quick look before I fix the value.

The dica book edit test gets similar on-screen checks for its save and page controls and its tool labels, in the same style.